The trace view no longer compiles on newer JDKs. The table model's `getDataVector()` now returns `Vector<Vector>`, and the trace view stores that result in a `Vector<Vector<Object>>`, so the types don't match. Saving a trace to a text or CSV file must keep producing the same output.

When the user saves a trace, the save path in OrdinaryTraceView reads the rows of the current pane's model through `model.getDataVector()`. It keeps them in a local typed `Vector<Vector<Object>>` and passes them to the private `removeNoNeedSaveColumns`, which has the same parameter type. The model is probably a DefaultTableModel or a subclass of it. On current JDKs that method is declared to return `Vector<Vector>`, and that type cannot be assigned to `Vector<Vector<Object>>`, so the build fails.

I could cast at the call site, as I do in SyntaxAnalyzeResultDialog, where the target type has to stay `Vector<Vector<String>>`. Here, though, nothing needs the element type. The simpler fix is to declare the local variable and the private parameter as `Vector<Vector>`. Reading cells from a raw inner Vector still gives `Object`, which is what the code then copies into the `List<List<Object>>`.

The method is private, so its callers are probably all in this class, but that still needs a look. A test should check that a saved txt or csv trace keeps the same columns and values.